Several layout calls pass gravity to LayoutHelper as bare integers such as 80, 17, 16, 21 or 1. A reader has to decode each one to learn where a view sits. Where a gravity is meant, I want it written as a named Android constant, with no change to how any screen lays out.

In ScanLessonActivity, the scan button is added to its parent with LayoutHelper.createFrame(MATCH_PARENT, WRAP_CONTENT, 80, 15, 0, 15, 5). 80 is the value of Gravity.BOTTOM, so the button is pinned to the bottom with those margins. The number says nothing about that intent. Other screens have the same problem, and some have comments whose only job is to explain the magic number. I'll swap in Gravity.BOTTOM and import android.view.Gravity, which this file doesn't import yet. The constant has the same value, so the layout is unchanged. I'm not adding a helper or a wrapper, because the framework constant is already the clearest name.

The risky part is any literal in that position that isn't a gravity. In CommentInfoNewActivity the 48 passed to createFrame is explained as matching the top bar's height. Read as a gravity, though, 48 equals Gravity.TOP. So each value needs checking against Gravity, and any composites written as a combination of named flags. The 1 passed to createLinear is a gravity, so it maps to CENTER_HORIZONTAL. Comments that existed only to decode a number should be trimmed where the name now says it. Since behaviour stays the same, the check is that each screen looks exactly as it did before.